The CGI request handler repeats the same few lines in both the GET and the POST paths to start reading a script's stderr in the background. Keeping two copies means a fix to one can easily miss the other. This should be tidied so the logic lives in one place, and both request types must behave exactly as they do today.

Right now, in the GET path and again in the POST path, I take pr.getErrorStream(), wrap MISC.ReadStream of it in a FutureTask<String>, and start a new Thread on that task. After that, each path copies stdout. Stderr has to be drained at the same time as stdout, because a script that writes a lot to stderr would otherwise block. Both paths treat any stderr text as a failure. The POST copy even carries a comment that just says "as for GET", which shows the two are meant to stay identical. I'll pull this into a private static helper that takes the Process and returns the running FutureTask. It needs no instance state, so static is fine. The explanation of why stderr gets its own thread moves into the helper's doc comment. The GET call site keeps the short note that stderr text counts as failure even when the exit code is 0.

The timing must not change. In GET the thread starts after the status line is written and before CopyStream. In POST it starts right after exec and before the request body is sent. Each call site stays exactly where the inline code was. A test should run a CGI script over both GET and POST that writes a lot to stderr and exits 0. Neither request should hang, and each should still be reported as a failure.